The preference helper's accessors all carry an unexplained "2" suffix: getInt2, getLong2, getString2, putInt2, putString2 and edit2. Callers such as the ad scene code read awkwardly, and the names suggest a second, different variant exists when none does. The accessors should carry plain names matching the SharedPreferences calls they wrap, with no change in behaviour or stored keys.

The preference helper is a thin wrapper. Each "2" method forwards straight to prefs: getInt, getLong and getString; putInt and putString through edit().apply(); and edit() itself. The suffix is unclear and adds nothing. In AdScene the interval check reads "$sceneName-last_show_time" through getLong2. The daily counter reads and writes "$sceneName-today_show_count" through getInt2 and putInt2. The show recorder stores the timestamp through edit2(). I am renaming the accessors to the plain names and updating these call sites to match.

Keeping the "2" methods as deprecated aliases would leave the confusing names alive, so I am renaming outright. The method bodies stay the same, and so do the key strings and the encoding where the count times 1000 plus the day of year goes in one int. Existing stored data therefore reads back unchanged. The apply() semantics also stay as they are, so a read right after putInt still sees the new value. Other callers of the old names probably exist elsewhere in the project and still need a search, or the build breaks. A test should check that a value written through putInt or edit().putLong reads back through getInt or getLong under the same key. It should also check that the interval check and the daily count behave as before.